The service locator and the view-model wiring use names that don't say what the types do. The new-ticket form's report submitter is called TicketDetailRepository, even though it fills a report from the form and hands it on for upload. Several factories have similarly misleading names. I want the names and the doc comments to match each type's real role, so people reading the wiring aren't misled.

ServiceLocator holds a static of type TicketDetailRepository, with a getter and a setter. Shake sets it up with a fresh instance, and it is passed into ReportViewModelFactory for the new-ticket form. The class itself implements ReportSubmitter. Its job is to turn form components into custom fields and submit the report, so "repository" misdescribes it. I'm renaming the type to FormReportSubmitter everywhere it flows: the field type here, the getter's return type, the setter's parameter, the import and construction in Shake, and the field and constructor in ReportViewModelFactory. I'm keeping the accessor names getTicketDetailRepository and setTicketDetailRepository, and the field name, so that callers elsewhere compile untouched. That keeps the rename narrow rather than cascading through every call site.

At the same time, ViewModelFactory's methods and factory classes get renamed: createInboxViewModel becomes createHomeViewModel, and ReportViewModelFactory2 becomes InspectViewModelFactory. Two doc comments in ServiceLocator still name the old identifiers, so they need updating or they'll point at nothing. HomeFragment's call site changes too, and other callers of the old factory method names still need a search. Behaviour should be identical. A test should check that the form still submits its text and picker fields through the located submitter, and that the home and inspect screens still obtain their view models.